When the app sends the user profile to Ad4Screen, the helper prints the whole profile bundle to standard output. That means the parent's email address and the children's names end up in the app's console output every time the profile is sent, including when it is sent again on a later visit to home. Personal profile data should stay out of that debug output, while the line itself can stay as a marker that a bundle was built.

In Ad4ScreenHelper, right after getProfileBundle(true) builds the bundle, there is a System.out.println of "### bundle " followed by the bundle itself. Bundle's string form includes the values, so the println writes out whatever is in the profile at that point, such as the parent email and the child's name. The A4S log channel already records the profile being sent (the existing test checks "child_1_name=Lea" there). The stdout line is extra output with no gating, so personal data leaks into the app's general output.

I don't want to lose the marker completely, since it helps show when a bundle was built. Printing bundle.keySet() keeps the "### bundle" line and tells which fields are present, but leaves the values out. Deleting the println would also work, but the key list is still useful for debugging. I'm not going to change the A4S logging, because the test depends on that channel carrying the data.

The test sets up a child "Lea", stores "Parent.Email" through ProfilePreferences, signs in, and calls home once. Then it redirects System.out and calls home a second time, so it covers a profile that is sent again. It asserts three things: the A4S log still contains parent_email, no "### bundle" line contains the email or "Lea", and a "### bundle" line was printed at all. The last check keeps the test from passing when nothing was printed. System.out is restored in a finally block so that a failure in the test does not affect other tests.